The live screen test only covers one job: the first frame shows up and the loading spinner goes away. It does not check the picture itself, and listening, talking, snapshots, recording, flip and mirror, and PTZ and zoom presses are untested. These are the controls people use most on a live camera, and regressions in them are easy to miss. The live screen tests should drive each of these jobs end to end against the simulated camera. They should confirm that both the camera side and the on-screen state respond as expected.

Today the test builds its bench with PTZ, audio and talk abilities. It opens IVYLiveVideoActivity with `bench.open` and waits for the device to report open video. It then waits for the net flow speed icon to become visible and asserts that the loading image is gone and the camera is connected. It also sends ShadowLog to standard out, which looks like leftover debugging. It never inspects what was drawn, and it touches none of the menu controls.

I want one test per job, and each test should assert on both sides: what the simulated device received and what the view shows. Because of that, the bench needs every ability those controls depend on. I am adding optical zoom, flip and mirror to the ability mask. Without them the activity probably hides or disables the matching buttons, and clicks would do nothing.

Every test starts from a playing screen, so I am switching to `bench.play` instead of repeating open-then-wait in each method. The support class's static `click`, `touch` and `waitFor` helpers keep the bodies short, and the new menu, share and rules tests use the same `click` and `waitFor` helpers. Those tests also carry `@Config(shadows = RealSleepSystemClock.class)`. I am putting it here too so sleeps inside the app's worker threads take real time, rather than Robolectric's frozen clock stalling them while `waitFor` polls.

For the first frame, I read the live surface view's snapshot bitmap and check the top-left pixel. The simulated camera generates colour bars with white at the left edge. I OR in full alpha so that alpha differences in the bitmap cannot break the comparison.

Listening is a click on the audio button, then a wait for device audio open and the button selected, then the reverse. Talk is press-and-hold, so I send ACTION_DOWN and idle the main looper 500 ms, because the app probably delays before starting. I then wait for talk to be open with bytes flowing and check that the talk indicator is visible. After ACTION_UP, talk should close and the indicator should be gone.

Snapshot and recording check the screen and also that files land on disk. For snapshots that means a non-empty file in the parent of `CameraUtils.getSnapshotPath`, plus the snap view visible. For recording it means the recording detail goes visible and then INVISIBLE (not GONE), the device stops, and the record directory holds a non-empty file.

Flip should set ExtraConfig `flip` to "1". Mirror apparently reaches the camera through `setPtzPosition`, so I assert that the command appears, and that each button ends up selected.

For PTZ, I wait for the PTZ view to exist, since it is probably inflated late. A left press-and-release should leave pan at -1, and pressing zoom-add should give zoom 1. Those asserts run right after the touches with no wait, so the commands have to be applied synchronously on the UI thread. If they turn out to be posted to a worker, this will be flaky, and that is worth watching.

The device accessors these tests rely on (`isAudioOpen`, `isTalkOpen`, `getTalkBytes`, `isRecording`, `get`, `commands`, `getPan`, `getZoom`) must exist on the simulated camera. The same goes for `play` on the bench. I still need to confirm those in the support classes.